The watchlist adapter still colours the group edit icon through InstrumentMapper.colorFor. The other adapters and fragments that resolve themed colours are moving to one shared helper on QuoteFormatter. This adapter should use that helper too, so the whole codebase has a single consistent way of resolving a theme attribute to a colour.

Two paths in the watchlist adapter reset icon_edit_manage_wl to the textColorIconSort theme colour through InstrumentMapper.colorFor. One is after renameGroup runs and the title EditText is disabled. The other is the fallback branch that disables the title and hides the edit controls. Other places are changing too. OptionCalculatorSearchAdapter moves from InstrumentMapper.getThemeColor, and FutureCalculatorSearchAdapter from QuoteFormatter.colorFor, to QuoteFormatter.getThemeColor. MarketOverviewFragment moves from QuoteFormatter.themeColor to the same call. So the colour lookup is being settled on that single helper. I'm pointing both calls here at QuoteFormatter.getThemeColor with the same context and attribute, and leaving the rest of the surrounding logic alone.

I'm not adding a local wrapper or keeping the old name as an alias, because the point is one name everywhere. I still need to check whether InstrumentMapper.colorFor has any remaining callers before it can go. The calls stay inside the existing try/catch, so failure behaviour is unchanged. A test could open edit mode on a group, confirm or cancel, and check that the icon ends up with the textColorIconSort colour.